In the binding for the "me" item layout, the local that holds the view model's red-dot observable is named `MeItemViewModelVisibleRedDot`. That breaks the pattern every neighbouring local follows: they start with `viewModel` and use lower camel case. The name reads like a type or static member and makes the red-dot path harder to follow and maintain. Rename it to match its siblings. Behaviour must not change.

In executeBindings, each observable read from the view model goes into a local named after its path: viewModelTitleText, viewModelLeftIconDrawable, viewModelBackGroundDrable, and so on. The red-dot one is the exception, `MeItemViewModelVisibleRedDot`, which starts with a capital and the class name, so it looks like a type. It is assigned from viewModel.redDotVisible, passed to updateRegistration(1, …), null-checked, and then read with get() into viewModelVisibleRedDotGet. I'll rename it to viewModelVisibleRedDot, which sits naturally next to viewModelVisibleRedDotGet.

This is a pure rename. The registration slot stays 1, the null guard stays the same, and when the view model is missing the Get value still defaults to 0, which the existing comment says leaves the red dot visible. I'm not touching that behaviour here. The local is declared inside this method, so no other file refers to it, but I still need to catch every use within the method, including the declaration near the top. A test only needs to confirm that the red dot still follows redDotVisible as it does now.